The song-picking alert's render method is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or View, and casting FD.view(layout).get(...) to View. These casts are redundant noise that the IDE and lint flag. Please clean them up so the code reads cleanly, with no change in behaviour.

In render, PickSongAlert inflates R.layout.alert_pick_song and looks up name, artist, image, previewIcon and previewView with findViewById. Each result is wrapped in a cast, including a pointless (View) cast on the preview_song lookup. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The same applies to favoriteView: it is assigned from FD.view(layout).get(R.id.add_to_favorites) through a (View) cast. That helper probably returns a View or a generic type as well, but I need to check its signature before I drop that cast.

I remove the casts and leave the declared types as they are. The inferred type is then the same one the cast produced, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method needs to change. There is no new behaviour to test, so a successful build plus a quick manual check that the alert still shows the name, artist, image, preview controls and the half-alpha favourites state is enough.